The listener and comparator classes used by the folder-detail screen, Like_DisplayItemActivity, have names that say nothing about their job. DisplayItemGroupComparator sorts the video folder list, MainFolderComparator sorts the items of one folder, and DisplayItemClickListener handles the search button. Similar misnaming exists on the main folder screen and the slider screen. Anyone reading or maintaining this code has to open each class to learn what it does, and names borrowed from other screens ("Main…") invite mistakes. The wanted outcome is that each class name states its screen and its purpose, and behaviour stays exactly the same.

In Like_DisplayItemActivity, the screen re-sorts the four shared folder lists from Like_MainActivity when it finishes. It uses DisplayItemAlbumComparator, DisplayItemFolderComparator, DisplayItemGroupComparator and FolderDateComparator. Its background task sorts folderItems with MainFolderComparator before grouping them by date. The search button gets a DisplayItemClickListener. Of these names, "Group" hides the fact that the comparator orders videoFolderList, and "MainFolder" wrongly suggests the main screen. "DisplayItemClickListener" gives no hint that it is the search action. The fix is naming only. I will rename the classes DisplayVideoFoldersDateComparator, DisplayFolderItemsDateComparator and DisplaySearchClickListener, following the screen-plus-target-plus-role pattern the main and slider screens are also moving to, for example MainVideoFoldersDateComparator and SliderFolderItemsDateComparator.

Another option is to merge these near-identical comparators into one shared date comparator. I am not doing that here. Each class takes the activity or its background task in its constructor, and their bodies may differ in small ways, for example in how they parse dates or which field they read. Merging them would risk changing sort order, while a pure rename cannot. I also keep the sorting lines in the same places and the same order. This matters because a folder is dated by its first item, so the item sort inside a folder has to stay consistent with the folder-list sorts.

The classes themselves live in app.listeners, so they have to be renamed there, and every reference across the project has to be updated. Any other screen that still imports the old names needs a look, and so do helper classes such as the one behind the sort popup. Since behaviour should not change, tests should pin down observable results. The video folder list and a folder's items should keep the same date order as before, and the search button should still open the search view. A clean compile with no remaining references to the old names is the main check.